Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target view type. Since the generic findViewById signature, these casts are redundant and raise lint warnings. They should go, so the code reads cleaner and the warnings stop, with behaviour unchanged.

In DiceSetEditActivity, onCreate looks up the dice ListView and the no-dice TextView with explicit casts like (ListView) and (TextView) on findViewById. The same pattern shows up in the other activities, dialog fragments and array adapters: DieEditArrayAdapter, DieNameArrayAdapter, DiceRollChangeFragment, CardDeckDrawActivity and the rest. The platform's findViewById is generic and infers the return type from the assignment target, so each cast is noise and triggers a "redundant cast" warning. I drop the casts and let inference pick the type.

This is a mechanical cleanup. Runtime behaviour matches what the cast did before: a wrong view type still fails with ClassCastException at the assignment. The real cost is that inference needs a typed target. Any call that uses the result inline, for example chaining a method on it, would need an explicit type argument instead of just losing its cast. I'll search the whole project for remaining casts so none are missed. No new tests are needed. A build that compiles plus a lint run confirming the warnings are gone is enough.